Post cards, the server-sent pictures with a link that open once per page key, never come from the backend today. The cold start only asks for the cold-start config, so a card the server sets up for a page key, such as the card meant for pressing back on the main screen, never reaches the app. I want the app to fetch the post cards of every page key at cold start. Then a back press on the main screen opens the server's card once, in place of the usual toast. Without this, operators cannot run these cards from the server.

Right now PostCardManager keeps cards per page key through setCards and opens a key's cards once through show and tryShow. Nothing fills it from the server. ColdStartManager.start registers itself on the EventBus and calls requestColdStart, and that is the only backend request made at that point. So the manager only holds cards that some local code sets.

I'll add a GET to app/postCards on IQkdService. Its answer is a PostCardsResponse whose data maps each page key to a CardResponseBody. I'll give PostCardManager a load method. It registers the manager on the EventBus if it isn't already registered, then asks the app API for the cards. Its onAppEvent handler, on the main thread, skips any event that is not type 4, not successful, or not carrying a PostCardsResponse. For a matching event it passes each entry to the existing setCards. I could fold the cards into the cold-start answer, but a separate request keeps ColdStartEvent and its timing as they are. ColdStartManager.start calls load right after requestColdStart, so the cards arrive in the same startup pass. The isRegistered check keeps a second start from registering the manager twice. A null data map is skipped, and so is a failed request, which leaves whatever cards are already set. The app API needs a requestPostCards that posts the AppEvent. The test backend needs a way to serve a card.

The test in StartupRulesTest serves a "main_back" card with a web-activity link. It starts MainActivity and reads the manager's private cards map through ReflectionHelpers, idling until "main_back" is loaded. It then sends KEYCODE_BACK to onKeyDown. It checks that the latest dialog is a PostCardDialog and that no toast was shown. Finally it checks that tryShow for "main_back" now returns false, which pins the once-per-key rule. I still need to look at whether MainActivity's back handling already tries the "main_back" key before its toast. That toast is probably the exit hint. If it doesn't try the key first, the handling needs that.

A dialog left open by one test can be closed by a later test's main screen after its own window is gone. So every startup-related test class clears DialogManager's card list in tearDown, before stopping the backend. That applies to StartupRulesTest, PushAndStartupJobsTest, SplashAdRulesTest and PushRoutingRulesTest.